In the chat message list, the oldest message at the top never gets a date header, so a conversation opens with no indication of which day it started. Near daylight-saving transitions, the "Yesterday" label can also land on the wrong messages. Every conversation should open with a date header, and "Yesterday" should match the real previous calendar day.

Right now the date header block in ChatMessageAdapter only runs when position > 0 and previousMessage is non-null. The first row therefore never shows a date, and the code comment treats that as intended. I want the first row to always get a header. So the condition becomes position == 0 or a previous message exists. The previous date becomes nullable, so currentDate.equals(previousDate, ignoreCase = true) comes out false when there is nothing before it, and the existing visibility logic then shows the header without a separate branch. On rows past the first with no previous message, the block is still skipped, as it is today.

Inside that block, startOfYesterday is worked out by subtracting a fixed 86,400,000 ms from startOfDay. On days that are 23 or 25 hours long because of DST, that lands an hour off midnight and can put messages under the wrong label. Setting the time to startOfDay and then calling add(Calendar.DATE, -1) lets Calendar handle the zone rules. Tests should check that position 0 shows a header, that same-day neighbours hide it, and that "Yesterday" holds across a DST change.